Two things are wrong with how the box talks to the backend. When the same read, such as the account status, is requested twice at once, the backend gets two identical requests. And when a heartbeat is refused, for example because the backend is briefly down, the heartbeat does not recover well once the backend is back. Identical concurrent calls should share one request, and heartbeats should retry with back-off until the backend answers again.

As far as I can tell, each call through BoxApiClient, fetchStatus included, probably opens its own HTTP request, so two coroutines asking the same thing double the load. The heartbeat loop likely treats a refused connection as one lost beat, with no proper back-off. I want to share only requests that are in flight, keyed on method, path, body and token. A time-based response cache is the wrong tool, because it would serve stale status after the request ends. The shared entry has to be cleared when the request settles, and a failure has to reach every waiter. For the heartbeat, the retry belongs in the heartbeat loop, not in the client for every request. Each attempt must read the backend URL again so it picks up a changed address, and pause() must cancel a retry that is still waiting.

The tests pin down both behaviours. In the first, two async fetchStatus calls after deviceLogin must return the same status, and the server must log exactly one request to /api/box/v1/me/status. In the second, I get a loopback port by opening and closing a socket, so the first beat is refused. After 300 ms I point the backend URL at the test server, then wait up to ten seconds for the version callback. I expect "3" and exactly one heartbeat at the live server, which shows the retry came after the back-off rather than as a burst.